The gun select screen no longer compiles against the reorganised game packages. It still imports the HUD screen from its old package and the old gameplay class, reads a strawberries field that the save no longer has, and calls screen-width and array methods by short, unclear names. The screen should build again and behave as before. It should size its grid from the real screen width, drop the old grid before rebuilding it, and refresh the counter after a gun is bought, using the same save data that the rest of the game now passes in.

Today GunSelectScreen casts Director's current screen to the HUD GameScreen from the old screens.hud package. It reaches the world through getGameplay(), casts that to Gameplay, and reads save.strawberries to refresh strawberryLabel after a purchase. The HUD screen now lives in the hud package and is typed on com.vallelin.firecrush3d.gameplay.GameScreen as its world. SkinsClickListener already opens this screen with save.unlocks and save.score. The label refresh therefore has to read save.score through getWorld(). Because both classes are called GameScreen, I import the HUD one and fully qualify the gameplay one in the cast. BackListener already refers to it the same way. The Gameplay import goes.

The width lookups in the layout code and in the per-button guiScale use com.badlogic.gdx.g.b.d(), whose meaning is unclear at the call site. The comments treat it as the screen width, with 480 as the reference, and the HUD camera setup now uses Gdx.graphics.getWidth(). So I use that here too, and widthScale and guiScale keep the same formula. In buildGunGrid, cells.b(cells.size-1) has to take out the last cell before clearActor is called on it. removeIndex returns the removed element, so the chain still works. That still relies on the grid being the last cell in the table, and the comment there already warns about this.

Other listeners in this package (Restart, Menu, Back) are moving to the hud GameScreen as well, and Restart to Director.getScreen(), so the imports must line up across the package. A check should confirm that the screen compiles, and that at a 480-pixel width gridScale equals uiScale. It should also confirm that after onTileCleared and buildGunGrid the label shows the world's save.score, and that rebuilding the grid leaves exactly one grid in the table.